The favourites screen pulls video IDs out of the favourites response in three places, each with its own inline null check followed by toString(). This is repetitive and reads differently from the neighbouring fields, which already go through a shared helper. The ID extraction should be consistent and tidy, and must behave exactly as it does today.

In VideoFavouritesActivity, the pivot video ID, the temporary ID found while scanning favourites, and the final videoId are each read with the same ternary. The ternary checks whether map.get("id") is non-null, calls toString() if so, and gives null otherwise. The lines next to them already use TypeUtil.getMap and TypeUtil.getInteger(..., 0) for the nested video map and the duration. So the ID reads are the odd ones out, and each calls get("id") twice. I'll replace all three with TypeUtil.getString(map.get("id")). That matches the surrounding style and puts the conversion in one place, rather than adding a local helper in the activity.

The edge case that matters is a missing or null id. The current code yields null there, and Validator.isIdValid(pivotVideoId) then decides isInvalidVideo. I still need to confirm that the one-argument TypeUtil.getString returns null for null input rather than an empty string or "null", and that it turns numeric IDs such as Integer or Long into their plain string form as toString() does. A small test of getString should cover null, a String, and a numeric ID, so these three call sites keep their current results.